When looking up a multihomed group by id fails, for example because the inventory service throws or the id is not a number, the summary form quietly shows a canned test record. Users see made-up data instead of an empty result. A failed lookup should behave like an id that matches no group.

Right now the summary builder resolves NetworkInventoryManagerEJB and calls findMultiHomedGroupById with Integer.parseInt(moId) inside a try. Any Exception lands in the catch, which prints the stack trace and returns MultihomedGroupUtils.returnTestData(), a stub that was meant for UI testing. That includes a NumberFormatException from a non-numeric moId. A lookup error is therefore shown as if it were a real group. I could keep a fallback bean or build an empty bean, but the method already has a "no group" outcome when mg comes back null. I'll make the catch return null so a failure matches that case, keep the stack trace, and fix the comments.

I still need to check what this method returns when mg is null. If that path yields something other than null, the catch should return the same value. Callers of this builder probably need a look too, to confirm they handle null. Test cases: a non-numeric moId gives null, not the test record. A manager that throws also gives null. A valid id still goes through convertDOtoBean.